The unanswered-questions view model no longer fits the rest of the feed code. The feed state types now live in their own files, the paging config and the unanswered-questions repository call were renamed, remote config is reached differently, and the paging source emits feed items rather than plain questions. There is also a state inconsistency: when answer-request questions arrive first, the first-questions list starts as null, but the matching path starts it empty. The view model should build against the current APIs, log through the app's normal logger, and always start first questions as an empty list.

Today this view model declares its own sealed `UnansweredFeedSource` with nested `Initial`, `Success` and `SuccessMatching`. Every state update matches on those nested names. When `loadMatchingQuestions` fires from `Initial` with the request flag on, it builds `Success(answerRequestQuestions = ...)`, which leaves `firstQuestions` null. The matching branch passes `emptyList()`. The comment there even records the asymmetry. The UI then has to treat null and empty as two cases of "nothing yet".

`Success` and `SuccessMatching` now sit in separate files in the same package. Per its doc comment, `Success` defaults both lists to empty. So the local sealed hierarchy has to go, or it clashes with those types. I keep only `Initial` here, as a top-level object implementing `UnansweredFeedSource`, and I refer to every state by its bare name. With the defaults now empty, `Success(answerRequestQuestions = ...)` starts `firstQuestions` as an empty list with no extra argument. That settles the inconsistency at the source rather than patching each call site, and I update the comment to say both branches start empty.

Since `UnansweredFeedSource` is now probably an interface rather than a sealed class, the compiler can't check the `when` blocks for exhaustiveness. I could keep `is Initial` and add a throwing `else`. But treating anything that isn't a `Success` or `SuccessMatching` as a fresh start is the same behaviour `Initial` had, and it doesn't crash if another implementation appears. So `else` replaces the `Initial` branch in both `loadMatchingQuestions` and the first-questions loader. The transitions between `Success` and `SuccessMatching` stay as they are, including carrying `firstQuestions` over when the variant flips.

The rest is aligning with renamed or reshaped APIs:
- `pagingData` becomes `Flow<PagingData<VeltaZoItem>>`, because `QuestionPagingSource` probably pages `VeltaZoItem`s now. I still need to check that its type parameter matches and that the screen collecting this flow expects the new item type.
- The config moves to `QuestionPagingDefaults.pagingConfig`. `AnswerRequestViewModel` gets a similar rename on its side, though its pager reads `QuestionPagingSource.pagingConfig` rather than `QuestionPagingDefaults.pagingConfig`.
- `getUnansweredQuestions` now takes `limit`. I keep the value at 10.
- Logging moves from the unclear `a_2.a.i` call to `Timber.i`.

The remote-config read deserves care. `RemoteConfigValueProvider` now takes `remoteConfig.remoteConfig`, the key, and a third argument, which I pass as 0. Its `invoke()` result is cast to `Boolean`. If the stored value or that fallback isn't a Boolean, the cast throws. That throw lands inside the existing `runCatching`, gets logged, and collapses to `false`, so the feature stays off rather than crashing. I need to look at what the third parameter means, because a numeric fallback paired with a Boolean cast looks fragile.

Tests should pin down these points:
- From `Initial`, a request-flag result yields `Success` with an empty, not null, `firstQuestions`.
- From `Initial`, a non-request result yields `SuccessMatching` with an empty list.
- Switching between the two variants preserves `firstQuestions`.
- The first-questions loader copies into whichever variant is current, or creates `Success` from `Initial`.
- A remote-config exception, or a non-Boolean value, makes `isUnansweredMatchingAvailable` return false.
- The repository is called with a limit of 10.